Effect names in the effect menu appear in whatever language happens to come first in each effect's language map, not the device's language. Users should see each effect name in their own language when a translation exists. When none exists, some name should still appear.

Right now `nameOf` returns `language.values().iterator().next().name`. That is whichever entry the map yields first, and it has nothing to do with the user's locale. The keys in the map are locale identifiers. They come in more than one shape: Android resource qualifiers such as "zh-rCN", or tags such as "en-US". Some are probably bare language codes.

I will read `Locale.getDefault()` and try lookups from most specific to least specific. First the qualifier form, language + "-r" + country. Then the tag form, language + "-" + country. Then the bare language. Only if none of these match do I fall back to the first value, as the code does today.

I try both key shapes rather than normalising the keys, because I don't control how the data is stored. Switching to `Locale.toLanguageTag()` alone would miss the "-r" qualifiers.

One edge case: when the locale has no country, the first two lookups become "zh-r" and "zh-", which simply miss. The bare-language lookup then takes over.

The fallback still assumes the map is non-empty, exactly as before.

Tests should pin down four things:
- "zh-rCN" is chosen under zh_CN.
- "en-US" is matched.
- A language-only key is found.
- An unmatched locale still returns some name.